The adapter test suite does not check whether the adapter reports a card in the reader, or whether setting the document dependencies folder actually changes where documents are resolved. Both should be covered so regressions in these adapter calls get caught.

The test class already exercises the shared ADAPTER for certificate listing and signing, but nothing checks isCardInReader or setDocumentDependenciesFolder. The second one matters more. It takes a folder path as a string and is supposed to set the base location that dependent files are resolved against. If it quietly did nothing, every other test would still pass.

I'll add one small test. It asserts that isCardInReader returns true, since the test token should count as an inserted card. Then it passes dir.toString() to setDocumentDependenciesFolder and checks that DocumentLocation.getBaseUri() equals dir.toUri(). Comparing URIs, not strings, avoids problems with separators and trailing slashes. This needs an import of DocumentLocation and nothing else. One thing to check: DocumentLocation probably holds global state. If other tests rely on its base URI, this test may need to reset it afterwards.